The class comment on ProxyApp has a few lines that run much longer than the rest of the block, which makes the start-up description awkward to read and out of line with the file's formatting. Rewrap that passage so it matches the surrounding width, keeping the wording exactly as it is.

The KDoc above ProxyApp lists what start-up does: the component framework for every module, the attribution (MediaSource), reporting to the init service the boot screen waits on, and the timing by TimeRecorder and the StartupTimer service. Two of its lines run past the width of the lines before them. The passage only needs reflowing. I keep every word and the order of clauses as they are, so the comment says the same thing, and I break lines at natural word boundaries near the width the earlier lines use.

I considered tightening the prose while I am in it. I am not doing that. This is a layout fix, and rewording would mix in a content change that someone would have to review separately. No code sits in the comment, so nothing else in the file or project depends on it. A test has nothing to pin down. A build, or any configured line-length check, should simply pass unchanged.